While scrolling the scenery list, a row sometimes ends up showing another scenery's picture. This happens when an image that started loading for an earlier item finishes after the row has been reused. Each row should only ever show its own scenery's image. Also, when the activity exits early because there is no scenery ID, the loading dialog is left open.

Today getView recycles convertView and clears the old picture. It then starts an async load whose imageLoaded callback writes any non-null drawable into holder.image. If the row has since been rebound to a different scenery, the late callback still overwrites it with the old URL's image. Clearing on recycle only fixes the brief flash. It does nothing about stale callbacks arriving later. My fix is to record the URL the view is currently meant to show by tagging holder.image with scenery.getImageUrl() on each bind. The callback then applies the drawable only if imageUrl equals that tag. I'm not adding a cancellation API to the loader, because the tag check is cheap and needs no loader changes. ProfileAdapter gets the same check. One edge case: if getImageUrl() can be null, equals against the tag never matches and nothing is drawn, which is probably acceptable but worth a look.

Separately, onCreate's early exit when id_2 is -1 finishes without dismissing the dialog. I'll dismiss it before finish(), assuming dialog is already created at that point. A test should bind a row to URL A, rebind it to URL B, then deliver A's callback and assert that the image is not A's.